The comment list adapter, and several other community and video screens, format comment and post times through the time helper class TorlevoTimeUtils in the live package. That helper is being unified under the PolyvTimeUtils name. Every caller needs to point at PolyvTimeUtils so the project builds against one consistent utility and timestamps keep rendering exactly as they do now.

Right now ShequCommentListAdapter imports com.cn.rendavan.live.TorlevoTimeUtils. It calls parseDate1 on the bean's time, which is seconds held in a string, parsed with Long.parseLong and multiplied by 1000. The province text from getIp_address_pro is appended after two spaces when it is non-null. The class the callers should use is PolyvTimeUtils in the same package, so I only swap the import and the two call sites and keep the arithmetic and the null branch as they are. A non-numeric time still throws NumberFormatException, and I leave that behavior alone because it is outside this task. I'm assuming PolyvTimeUtils.parseDate1 takes a long in milliseconds and returns the same text the old helper did. That needs a check against its source before I rely on it.

The same rename has to happen everywhere TorlevoTimeUtils is referenced: VideoReplySonAdapter, ShequDynamicsAdapter, ShequCommentDetialAdapter, and the dynamic, comment-detail and punch-card activities. Any others should turn up from a project-wide search. A test should pin down that a given seconds string with and without a province produces the same text as before.